ToolUtil.getJavaPackage is supposed to give the Java package that a source file declares. Today it returns the file's entire text. Any caller that expects a package name gets the whole file contents instead, which breaks package-based lookups and output. It should return only the package.

Right now getJavaPackage reads the file through SourceFileUtils.readFileCached. It uses the given charset, or, when that is null, the charset BuildSupport reports for the file's parent directory. Then it returns that text unchanged. So the method name promises a package, but what comes back is the raw source. The read and the charset fallback are fine. The missing step is extracting the package from the text.

Since the project already has unnamed.PackageResolver, I'll pass the cached text through PackageResolver.packageOf rather than writing a regex here. That keeps the parsing of package declarations in one place, so comments and whitespace before the declaration are handled the same way everywhere. I still need to check what packageOf returns for a file in the default package, null or an empty string, because callers will see that value. A test should cover a normal declaration, a file with no package statement, and an explicit charset versus the null fallback.